When I pick a category through the category choice on the articles registry form, the category description gets filled in but the category code box does not. The code box should also take the chosen category's full path code, so that the card stays consistent.

Today cat_choiche copies two values into the card. It copies categoryFullPathDescription into articlesCategoryDes, and it copies "@categoryFullPathCode" into articlesCategoryCode. The comment says the '@' was kept on purpose, to match the command parameter on the calcola button. But the second argument of addNewAliasToPut names a field to read from the chosen ArticlesCategory row, and that row has no field with an '@' in its name. The description alias works for exactly this reason: it uses the bare field name. The '@' form belongs to command parameters, not to alias source fields, so the code lookup probably misses and nothing gets written.

The fix is to use the bare name categoryFullPathCode and to rewrite the comment so it says why the two forms differ. I am not changing the calcola button's parameter, because that belongs to the command syntax. The choice stays bound to articleCategoryCode, and that same box is recalculated on lost focus, so a test should choose a category and then check two things. First, the code box should hold the full path code. Second, the recalculation on lost focus should not overwrite that code.